Two bugs in the main activity. Choosing an account never saves it as the remembered account name, so that choice is lost. Rotating the device loads the new layout, but the screen stays without working views, listeners or state. After a rotation the screen should be fully usable again, and the account choice should persist.

The account-setting method writes "current_account" and "current_account_image" with edit().commit(). In the non-"all" branch, though, it only calls preferences.getString("accountName", account). That is a read, and its result is thrown away, so nothing is stored. I am replacing it with a write of the account under "account_name". Other code probably reads that key, but I still need to check which name the readers expect.

In onConfigurationChanged, the code removes the fragment and then calls setContentView(R.layout.activity_main). That swaps in the new layout, but onCreate is where the views, listeners and static fields are bound, so the fresh layout is left unwired. I could copy that binding into this method. Calling recreate() instead runs onCreate again for the new orientation and avoids duplicated, drifting setup. The landscape flag logic after it still runs as before. I should check that nothing after recreate() touches views that are about to be discarded. A test should rotate the device and confirm the list and buttons respond, and should select a non-"all" account and confirm "account_name" holds it.